The LDAP login module overwrites its stored connection password with the decrypted value each time it builds the directory environment. On later calls it decrypts the already-decrypted text, which corrupts the credential and makes LDAP binds fail after the first use. Repeated connections should keep working.

Right now the method that builds the LDAP environment Hashtable decrypts `connectionPassword` with `Decryption.decryptStr` and assigns the result back to `this.connectionPassword`. The field is meant to hold the encrypted configured value. After the first call it holds plaintext, and the next call runs decryption on plaintext. That probably yields garbage, so `Context.SECURITY_CREDENTIALS` ends up wrong and the bind as `connectionName` fails from the second login attempt on. The empty or null case also rewrites the field, though harmlessly.

The fix is to stop mutating the field. I decrypt into a method-local `password`, initialised to the empty string, and use that local when putting `SECURITY_CREDENTIALS`. I could instead cache the decrypted value in a separate field. But a local keeps the module stateless across calls and avoids any question of when the cache becomes valid. A test should build the environment twice on the same instance with an encrypted password and check both builds carry the same correct credential. It should also check that the field still holds the encrypted value afterwards.